VouchResult only exposes the cancellation rule, so callers cannot tell whether a booking needs a guarantee or how much it is, in original currency or RMB. The class should carry these values and allow them to be read and written.

Today VouchResult holds cancelRule with only a getter, so the result can be read but not filled in. Code that works out guarantee requirements has nowhere to record whether a vouch is needed or the amount. I'll add a boolean needVouch and two BigDecimal amounts, vouchMoney and vouchMoneyRMB, each with a getter and setter. I'll also add setCancelRule, so every field can be set the same way. HoldingTimeItem is gaining matching vouchMoney and vouchMoneyRMB fields, so the two classes stay consistent.

BigDecimal fits money better than double and matches HoldingTimeItem. An edge case is that the amounts default to null, so callers must handle a missing amount when needVouch is false. A test should check that each setter round-trips through its getter, with needVouch false by default and both amounts null. Where these results are built or parsed probably still needs a look.